The logout confirmation in the profile screen builds its dialog by poking single-letter fields on the builder's internal params object and calling single-letter methods. It also reaches into androidx.appcompat's internal AlertController. The string check calls StringsKt.f with a trailing flag argument. This code is hard to read and easy to break whenever a library is updated. The dialog should be built through the public builder API. Its behaviour must stay the same: the same title, message, buttons, listeners and non-cancelable setting, and the not-logged-in toast when the user isn't logged in.

Today ProfileLogoutClickListener checks fragment.isLoggedIn against "true" using StringsKt.f(..., "true", false, 2). If it matches, the listener creates a MaterialAlertDialogBuilder with R.style.AlertDialogTheme and gets its AlertController.AlertParams through the field a. It then sets e to the action_logout string, g to logout_txt and l to false. After that it calls h and g with listeners and finishes with f(). By their slots these are probably title, message, cancelable, positive button, negative button and show. That is consistent with the same pattern in the other dialog sites being converted alongside this one.

The fix is to call the public setters: setTitle, setMessage, setCancelable(false), setPositiveButton with ProfileRefreshDialogClickListener, setNegativeButton with DialogDismissClickListener.INSTANCE, then show(). Once that's done the AlertController import is unused and I can drop it. I could keep writing the fields, since that still compiles today. But those fields are library internals, and that's exactly what I want to stop depending on. For the string check, StringsKt.f with the trailing 2 looks like an ignoreCase default, so StringsKt.equals(fragment.isLoggedIn, "true", false) says the same thing directly. A null isLoggedIn should still fall through to the toast, but I should confirm the equals overload handles null the same way.

The requireNonNull on getActivity() and the early return that skips the toast stay as they are. A test should pin down several things. When logged in, the dialog shows the logout title and message and can't be cancelled. The positive button triggers the refresh listener and the negative button dismisses. Any value other than "true" shows the not_login toast.